The patient-count lookup by mobile number, hospital and ID card decides success or failure by comparing the service result code against bare numbers 200 and 201. The check should use the project's shared return-code definitions so the meaning is clear and stays consistent if codes change.

Right now findCountByUserMobileNumber calls patientAdapterService.findCountByMobileNumberAndHospitalId. It returns success when the code equals 200, returns the service's message as a failure when it equals 201, and otherwise returns "服务器异常". The literals duplicate what ReturnCodeEnum already expresses, and the controller already uses ReturnCodeEnum.SUCCEED.getDisplay() for the success message. I will compare against ReturnCodeEnum.SUCCEED.getValue() and ReturnCodeEnum.FAILURE.getValue(), and leave the fallback branch alone. I am also tidying the similar checks in the service implementation.

I need to confirm that SUCCEED and FAILURE really map to 200 and 201, or the behaviour changes. I also need to check the types. getValue() is probably a boxed Integer, since the service code called intValue() on it. If getCode() also returns Integer, == becomes a reference comparison, and values outside the small-integer cache would only match when both sides are the same object. So I will make sure at least one side is primitive, or unbox it. A test should cover the success, failure and other-code paths.